Scene-graph transitions misbehave when a new transition starts before the previous one finishes. Old objects keep stale peer matches from earlier passes, and a finishing animation can clear the handle of a newer running transition. This leaves the newer one impossible to cancel later. Both should be reliable.

Today, when the transition manager matches new objects against current ones, each side keeps its best peer. But the current objects still carry whatever peer and match type an earlier pass gave them. A leftover match can then outrank a fresh candidate or linger when nothing matches now. I'll reset every current object to no peer with MatchType.NO_MATCH before the nested comparison loop. That way each pass starts clean and equal-rank ordering still works as the comment describes. I'm not resetting the new objects, since they are probably fresh each time, but that deserves a check.

The second issue is the completion callback. It unconditionally sets runningTransition to null. If a newer transition has already replaced the handle, an older animation that finishes late wipes the newer one's handle, and a later transition can't cancel it. I'll clear the handle only when it still refers to this transition, comparing its newObjects and oldObjects by identity. A test should start transition A, then start B before A completes, let A's callback fire, and assert that runningTransition still refers to B. A second test should rerun matching and confirm that stale peers are gone.